Two problems in command execution need fixing. First, RuntimeExec can hang when it is given input for a child that writes a lot of output before it reads that input. Nothing drains the child's output while we are still writing, so both sides block on full pipes. Second, WindowsSystemWMI.runCmd drops the arguments and the environment it is handed. Only the bare command name reaches the remote plug-in. Callers expect both to be honoured. Tests should cover the heavy-output-then-input case and show that arguments and environment reach the plug-in.

In RuntimeExec.runCommand, the process starts and, if m_input is set, every input line is written to its stdin. Only after that are the OUTPUT and ERROR StreamReader threads created and started, and then waitFor is called. A child like "seq 1 100000; wc -l" fills its stdout pipe before it ever reads stdin. It blocks there, so it stops reading, and our write blocks once its stdin pipe fills. Neither side can move. The fix is to create and start both readers before the input block. They then drain stdout and stderr while we write. The rest of the method, from waitFor on, stays the same. I prefer this to writing input on a separate thread because it moves no logic and keeps the writer on the current thread.

In WindowsSystemWMI.runCmd, cmdarr is built as "win_runcmd" plus cmd, and then r_eng.runcmd is called with null for both input and env. Both args and env are ignored. WMI takes one command string, so I will append each element of args to cmdarr[1] with a single space between, and skip this when args is null. I will pass env through in place of null. Input stays null, as before. Arguments are joined without quoting, so an argument containing spaces will not survive as one word. That matches how the command string is passed today, but it is a limitation to keep in mind.

For RuntimeExec, the test feeds 300 lines of 1000 characters, which is more than a pipe holds, to "seq 1 100000; wc -l". It asserts exit value 0, 100001 output lines, and a last line of "300". A timeout makes a regression fail instead of hanging.

For WMI, the test registers a plug-in that subclasses RemoteCommandSSH and records the cmdarr and env its runcmd receives. It sets REMOTE_COMMAND_PLUGIN_NAME on the session so runCmd uses that plug-in, calls runCmd("dir", {"/b", "c:\\tmp"}, {"LANG=C"}, ...), and asserts the recorded words are "win_runcmd" and "dir /b c:\\tmp" and the recorded env is "LANG=C". I still need to check that registerPlugin and the session preference really route runCmd to the recording class.